The presenters still import RxJava 2 schedulers and the old CommonElements class from the app's wsdl model package. The project is moving to RxJava 3 and to a shared common module that owns CommonElements. This presenter has to build and run against those without changing its behaviour.

This presenter loads the detail of a mini-theatre booking and cancels it. It currently imports AndroidSchedulers and Schedulers from the RxJava 2 packages (io.reactivex...). It imports CommonElements from com.talmetec.model.wsdl. Once the build moves to RxJava 3 and the shared common module owns CommonElements, these imports no longer resolve. The task is to point them at io.reactivex.rxjava3 and com.talmetec.common.model.common. The same import swap is happening across the other presenters.

I am keeping this to import changes because the scheduler names and the CommonElements usage are probably unchanged in the new packages. Some RxJava 3 APIs do differ, though. Null emissions were already disallowed in RxJava 2, but some functional interfaces now throw Throwable. So the body still needs a look wherever it maps or subscribes. RequestManager and WsdlCallbackWrapper must also already return RxJava 3 types. A compile of the module plus a check that loading and cancelling still report success and failure to the view pins this down.